The walkthrough and settings fragments, ProfileUpdateHighSchoolFragment among them, extend a base class with the unreadable name f_2 from package f.a.i. Nobody can tell what it is or does. They should name their real dependency-injection base fragment so the code is readable and maintainable.

Right now ProfileUpdateHighSchoolFragment extends f_2, passing R.layout.profile_update to its constructor. The class declares an @Inject factory and an activity-scoped ProfileUpdateViewModel, which means the base class must be the one that triggers field injection on attach. That matches Dagger's DaggerFragment from dagger.android.support, and DaggerFragment also accepts a layout id in its constructor. So I'm replacing the import and the superclass. Injection and layout inflation should behave exactly as before. The only difference is that the name now says what it is.

I could add a local typealias for f_2 or write a project-specific wrapper class, but either would keep a layer of indirection. Using DaggerFragment directly is simpler. The same rename needs to happen in the sibling fragments that use f_2. Some of those files also carry other unclear references, such as j_2 and c.j.e.a.d, which I'll map to HttpException and ContextCompat.getColor where they occur. I should check that every remaining f_2 import is gone so the build still resolves. A test should confirm the factory is injected before the view model is first used and that the profile_update layout is still inflated.